Several API model fields carry names that no longer match what they hold or how screens use them. In OnlineProductInfo, `discount` holds a promotional text and `deliveryInfo` holds vendor tags. These should be renamed across the models so callers read clearly, with no change to the parsing of the JSON keys.

In this mapper, OnlineProductInfo gets `discount` from the "Discount" string and `deliveryInfo` from the "VendorInfo" array, mapped to strings, with a fallback to an empty list. Those names are misleading. The "Discount" value is free-form promotional text, not a numeric discount. The "VendorInfo" entries are short labels, not delivery details. The model is being renamed to `promoText` and `tags`, so this mapper has to use the new parameter names. It keeps the same JSON keys, the same null handling (getStringOrNull, and getArrayOrNull with orEmpty) and the same positional empty-string argument.

The same cleanup touches other models. Bundle gets `products` and `firstInList`, ProductReview gets `comment`, `author` and `date`, RatingScore gets `rating`, and the challenge models get `smallImage`, `completed`, `firstInList` and `lastInList`. CartApi's parseOnlineCart becomes internal, probably so tests can call it. UI code that reads the old property names probably needs a look too. A test should pin down that "Discount" ends up in `promoText`, that "VendorInfo" ends up in `tags`, and that a missing VendorInfo gives an empty list.